When a second window opens another product post, the post page still open in the first window stops acting on its own post. A comment typed there should still be sent as that page's comment and succeed. Today the page that opened most recently takes over.

The detail and list fragments probably keep their host activity, and likely other per-page state, in static fields. The click listeners show the pattern: they reach `GoodsDetailsFragment2.context` and `ProgramListFragment.context` instead of their own fragment's context. When a second `SlidingMainActivity` opens a post, those statics are overwritten. The first window's back button, toasts and comment sending then run against the newer window or post. I plan to move this state onto the fragment instance and have the listeners read `fragment.context`. Patching each call site to find the current activity would break again with the next window. The product detail fragment likely needs the same treatment for its post id and context, and I still need to check that in its code.

In ProductTest, the empty-comment check stays as it is. After it, the test keeps `main` as `first`, calls `openSection()` and opens row 0 of `category_list_news_items` in a new activity. It then sets `main` back to `first` and types and sends the comment, expecting "评论成功". The toast only shows that the send succeeded. If the test service can report which post received the comment, it is worth also asserting that it went to the first window's post.